The view binding classes, such as the one for the trend postcard info screen, still look up and cast their views through a separate helper in the binding.internal package, while the rest of the binding setup follows ButterKnife. I want these bindings to use ButterKnife's own internal lookup helpers instead, so they depend on a single binding library rather than two. Behaviour must not change: the same fields are bound, the same failure descriptions appear when a view is missing or has the wrong type, and the click listeners are attached and released exactly as they are today.

In the TrendPostcardInfoActivity_ViewBinding constructor, every view is looked up from the source view through static calls on ViewFinder. Plain fields go through findRequiredViewAsType with an id, a description such as "field 'mTvCity'", and the expected class. mViewCity is the exception and uses findRequiredView with no cast. The four clickable views (change image, save, share, view) are first fetched uncast with findRequiredView, using a description that names both the field and 'onViewClicked'. They are then cast with castView, kept in changeImageView, saveView, shareView and viewView, and each gets its own listener class built from the binding and the activity.

The need is about dependencies, not logic. These classes implement Unbinder and otherwise look like ButterKnife bindings, but the lookups go through binding.internal.ViewFinder. ButterKnife's butterknife.internal.Utils has the same three static methods, findRequiredView, findRequiredViewAsType and castView, taking the same arguments in the same order. So the fix is to import Utils instead of ViewFinder and call it in every place ViewFinder is called now. Once nothing references ViewFinder, the extra helper can probably be dropped from the build.

I could keep ViewFinder as a thin wrapper that forwards to Utils, or write out findViewById and casts by hand. A wrapper keeps the second package alive for no gain. Hand-written lookups would lose the uniform failure messages that name both the field and the click method. A direct swap keeps every description string, id and target class exactly as it is, so the failure text a developer sees stays the same. I also leave the order of statements alone: each clickable view is cast, stored in its binding field, and then given its listener.

A few details need care. mViewCity has to stay on findRequiredView, because its field is a plain View and forcing a class onto it would change its type. castView must still get the uncast reference, because that reference is what unbind later clears, and the comment in the constructor relies on this. The size code after the lookups, which reads from the source view's context and the dp_12 resource, is untouched. I still need to check that Utils throws the same exception type, with the same message layout, for a missing view or a wrong type, so that any code or test matching on that text keeps working.

The same swap is needed in the other binding classes: InputDrawFrameView_ViewBinding, UserInfoMainFragment_ViewBinding and VoiceDetailHeader_ViewBinding, plus others. Some of those use a different style, such as inline assignment with view and view2 in the user info fragment, and those forms have to keep working unchanged. After that I will search the whole project for any leftover binding.internal import. I also need to confirm the module declares the ButterKnife artifact that provides Utils, and that the Unbinder these classes implement is probably ButterKnife's own and not a type from the old package.

A test should inflate the postcard info layout, bind it, and check that each field is non-null and of the declared type, with mIvAvatar as VipHeadView and mLayoutGroup as NestedScrollView. Clicking each of the four clickable views should reach its listener, and after unbind those views should no longer hold listeners. It should also check that a layout missing tv_save fails with a message naming both 'mTvSave' and 'onViewClicked'.